The middle page of the video chat tab, between Hot and Followed, still shows the old video chat list. It should show the hosts list instead, while the tab titles stay matched to their pages. The fragment also needs to compile again against its base class.

Right now `init()` in VideoChatTabFragment builds three pages for the ViewPager: `HotFragment`, `VideoChatListFragment` and `FollowedListFragment`. The comment says the titles from TitleList are matched to pages by index. So the fix is to swap only the middle entry for `UserListFragment.newInstance()` and leave the first and third untouched. That keeps the Hot, hosts, Followed order the titles expect. Rearranging the list, or adding a fourth page, would shift every title after it. I also need to check whether anything else still refers to `VideoChatListFragment`, and whether it can go.

`init()` carries `@Override`, but `BaseLazyFragment` probably no longer declares an `init()` to override, so the annotation stops the build. I drop the annotation and keep the method public. I still need to confirm that whatever calls `init()` reaches it directly, so that `rechargeLayout`'s click listener and the adapter are still set up.

A test should check three things:
- the adapter holds exactly three pages;
- position 1 is a `UserListFragment`;
- the tab titles still line up with their pages by index.